The settings screen code is harder to read than it should be. The preferences object and its editor have cryptic names, and the activity-result handler compares the result code against a bare 0. A comment explains that 0 means cancelled. Readers should be able to understand this code at a glance, and its behaviour must stay the same.

In AppSettingActivity, the vibrate toggle writes vibrateNotice into the "sanzhonghuichuang" preferences through locals called m and edct. These names say nothing about what they hold. In onActivityResult, the check for a dismissed picker is resultCode==0, with a comment needed to explain that 0 is RESULT_CANCELED. I want the names and the constant to carry that meaning themselves. I'll rename the locals to prefs and prefsEditor. I'll compare against RESULT_CANCELED, which the activity inherits, and trim the comment so it no longer restates the number. The constant's value is 0, so the cancel branch fires exactly as before. Every other result code still reaches the switch on requestCode.

This is purely a readability pass, so I'm not changing anything else. The commit() call, MODE_MULTI_PROCESS and the key names all stay as they are. The push receiver gets the same treatment: its argN parameters and the misleading xml parameter name get names that say what they hold. A test, if any, only needs to confirm two things. The vibrate toggle still persists its boolean under the same key. A cancelled picker still leaves the setting untouched.